On a store's detail page, the remarks list stays stuck in its refresh or load-more spinner when a request fails for any reason other than an interruption, so the user cannot pull again. Failures should end the spinner, and the list should always start from page one.

Today loadRemarks's onError logs the error. It resends the same page only when Volley's error text equals the exact NoConnectionError/InterruptedIOException string. Any other error does nothing further, so pullRecyclerView is never told that the refresh or load-more is over, and the indicator keeps spinning. I will add an else branch that calls pullRecyclerView.c(), which is what ends the pull state, and update the comment to match. I am not adding a toast or a retry here. That keeps the fragment quiet and lets the user pull again. In CityStoreActivity and SearchActivity the error handlers end the pull view the same way and also show a toast.

Separately, onCreateView loads currentPage. That field probably keeps whatever page load-more reached if the fragment's view is created again. The first load from a fresh view should always be page 1, so I will pass 1 explicitly. A test should make the remarks request fail with a non-interrupt error and check that the pull view is no longer refreshing or loading.